The cache entry field called `fileName` actually holds the full path of the cached file, as its own doc comment says, or "" when none is allocated. The name misleads anyone reading the cache reconciliation code in the audio activities into thinking a bare name is passed to the existence checks. Rename it so the code says it is a path. Behaviour must not change, and existing saved cache data must still load.

In this activity, the reconciliation pass and the item-update pass both decide whether a cache entry stays valid. They call `activity.cachedFileExists(cacheItem.fileName)` together with `onWiFi`. When `downloaded` is set and the check fails, they clear the flag. When the state is DOWNLOADED without the flag, they either set the flag or reset the state to NONE. `CacheItem` documents `fileName` as the full path of the cached file. `AudioCacheMap.setPath` and `getPath` already treat it as a path. Only the field name is wrong, so I am renaming it to `filePath` and updating every reader. These four calls here are one set of readers. The `isCachedFileAvailable` calls in the other audio activity are another. `AudioCacheMap` is the last, covering eldest-entry deletion, JSON load and save, `isReady`, `getPath` and `setPath`.

The one trap is persistence. `AudioCacheMap` serializes entries to JSON under the key "fileName". If I rename that key too, caches already stored on devices would stop loading or lose their paths. So I keep the JSON key "fileName" on both read and write and change only the Java field. I don't add a path helper or change what the existence checks receive, since the value passed is identical. A test should round-trip an item through the JSON save and load and check the path survives under the old key. It should also confirm that a DOWNLOADED entry whose file is missing still resets to NONE.